When a channel owner saves a promo or event as a draft and later taps that draft in the channel's drafts section, the editor opens without the saved content. The title, description and other fields come up blank, so the draft cannot really be resumed. Reopening a saved channel draft should bring back everything that was saved in it: title, description, location, dates and times, thumbnails, recurrence, members-only setting, promotional flag and call-to-action. This is how the group event editor already behaves.

Right now, when the create-channel-promotion view model loads an existing `eventId`, it asks `channelRepository.getChannelEvent(channelId, eventId)` first. If that finds nothing, it scans `getChannelPromos(channelId)` for a matching id. A draft is probably kept only locally and is probably not among the server's events or promos. Its id therefore matches nothing, the flow emits null, and the form stays empty. The group event editor handles this by looking in the saved drafts first, and I want the same lookup order here.

I'll search `channelRepository.getCachedDrafts()` for an entry whose `draftId` equals `eventId` and turn it into an `EventDomain.Channel`. Only if that search fails does the code fall through to the existing server and promo lookups. Converting to the domain type means the rest of the view model fills the form exactly as it does for a real event, so nothing else needs to change.

A few draft fields need care. Fields the draft leaves unset are null, and the non-nullable date and time slots get `LocalDate.MAX` and `LocalTime.MAX` as placeholders; I need to check that the form treats those as empty rather than showing them as real dates. For a promotional draft, `link` becomes an empty string. `callToAction` is built only when `actionLinkTitle` is present, using the draft's link. The location becomes a `LocationInfoDomain.Point` built from the draft's coordinates. Fields a draft has no value for get neutral defaults: `UNDECIDED` acceptance, no accepted users, visible, and not for authorities only.

The test should cover the real path a user takes. It saves a draft with a title from the form, opens the channel page at the promos-and-events tab, taps the first item in the drafts list, launches the editor that this starts, and checks that the title field shows the saved title.